The UI model base types, UIModel and ShpUiModel, now take a type parameter, and the validity check is now a function rather than a property. Adapter delegates that still use the raw types, or read isValid as a property, no longer compile. Each delegate should build against the new types while keeping its current binding behaviour.

This delegate overrides both onBindViewHolder variants from AdapterDelegate with a bare UIModel parameter. The payload variant forwards to AdapterDelegateDefaults.onBindViewHolderWithPayloads. Now that UIModel is generic, a raw reference is an error, and an override whose signature no longer matches the interface fails too. I'll use the star projection UIModel<*> in both overrides. I won't pick a concrete argument, because the delegate receives mixed models and immediately casts to CategoryL2SubCategoryItemUiModel anyway. The Shp delegates follow the same approach with ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder>.

In the holder's bind, the check reads model.isValid as a property. It probably has to become model.isValid() to match the model's new member. I'll keep the guard as it is: when the model is null or invalid, the holder keeps its previous image and title. Other call sites of isValid and any remaining raw UIModel references still need a look across the project. A test should bind a valid model and check that the image and title are set. It should then bind null and an invalid model and check that the holder's earlier content stays.